The SQL query tree node code still casts elements taken from collections that are already typed. It casts the first binding set to BindingSet and the first value-based view to BOQueryImpl.ValueBasedView. These casts are noise and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SQLQueryTreeNode, two spots read element zero of a list and cast it to a type. The constructor area takes the first entry of getBindingSets(), casts it to BindingSet, then checks instanceof SQLBindingSet to decide whether dataFoundation is set or left null. getWithValueBasedView takes getValueBasedViews().get(0) and casts it to BOQueryImpl.ValueBasedView. The same cleanup is being done across the query generator, the stripping ruler and the select generator, so these lists are probably generic now and the casts do nothing. I only drop the casts and leave the cast of this.request to BOQueryImpl alone, since the request field's declared type may still need it.

Nothing changes at runtime. Reading index 0 stays as it is, and so does the null path for non-SQL binding sets. If either list turns out to be raw, the compile fails, so a clean build is the check. Existing tests on data foundation lookup and WITH generation should still pass as they are.